In the new-order screen, the status-polling task has to say NewOrderActivity.this.orderId explicitly, because a plain orderId would silently read the task's own inherited copy instead of the screen's. That trap is easy to fall into and would break when polling stops. I want a plain orderId there to mean the screen's order, with polling behaving as it does today.

The polling runnable is an inner class that probably extends OrderStatusTask, whose orderId is currently protected. A bare orderId in its reply and onError callbacks would therefore bind to the inherited field, the task's own id, which the screen never zeroes. That is why the code qualifies every use as NewOrderActivity.this.orderId. The qualified form is correct but fragile: dropping the qualifier would still compile and would keep the loop going after handleOrderStatus zeroes the screen's id. I will make the field in OrderStatusTask private. A private superclass field is not inherited, so a simple name falls through to the enclosing activity's field. That lets the runnable use plain orderId without the trap.

Behaviour should stay the same. After handleOrderStatus, a zero screen orderId ends the loop, and otherwise the next poll is posted after 3000 ms. onError reposts only for errorCode 2 while the screen's id is non-zero. Other OrderStatusTask subclasses that touch the field directly still need a look, since they will stop compiling. A test should check that polling stops once a status zeroes the screen's orderId, and that errorCode 2 reposts with the screen's id.